Across the app, Android framework calls are written with bare literals. System services are fetched by raw name strings such as "notification", "alarm", "phone" and "layout_inflater". Notification flags, alarm types and SharedPreferences modes are passed as magic numbers that only comments explain. This is hard to read and easy to mistype. Every one of these sites should use the framework's named constants, with no change in behaviour.

In the unlogin-news receiver, showNotification gets the NotificationManager with getSystemService("notification"). It ORs 0x10 into notification.flags so the notification clears itself when tapped. cancelAlarm gets the AlarmManager with getSystemService("alarm"). These literals are exactly the values behind Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL and Context.ALARM_SERVICE, so swapping them in leaves runtime behaviour identical. The receiver already imports Context through its parameter types, so it probably needs no new import. The service scheduling the same alarm does need one, and there setRepeating's type 0 becomes AlarmManager.RTC_WAKEUP. Its comment then only has to say the alarm repeats every 12 hours.

The same sweep covers the telephony lookup in ServiceProvider, the inflater in ChatInputAdapter, and the bank-card prefs mode 0, which becomes MODE_PRIVATE. I'm leaving the hardcoded icon id 2130837619 alone for now, since it is a resource reference and not a framework constant. Nothing functional changes, so a test only needs to confirm the receiver still posts an auto-cancel notification and that cancelAlarm still matches the service's PendingIntent.